The background player's dependency graph wires several bindings through factories that belong to the watch screen. Those factories take different inputs: the watch screen's ad playback controller is built from seven bindings, but the player passes twenty-four. Its session manager is built from nothing, and its playback mode manager needs a page host and two mode providers. The player's overlay presenter also shares a type with the inline player's overlay view. The player's graph needs its own bindings for these, so it stays consistent and the watch screen's code is left alone.

Right now the player component builds six bindings through factories that belong to the watch screen: PlaybackModeManagerFactory, ExperimentConfigFactory, NetworkStatusFactory, AdPlaybackControllerFactory, PanelControllerFactory and SessionManagerFactory. It also uses PlayerOverlayPresenter as the return type of playerOverlayPresenter() and builds it from the shared player event bus, the state bus, the media client and the network status. The argument lists don't fit those types. AdPlaybackControllerFactory.create is handed twenty-four providers, but the watch screen's factory makes its controller from seven. SessionManagerFactory is constructed with the background playback manager provider, but it makes the watch screen's session manager from nothing. A PlaybackModeManager comes from a page host and two mode providers, and this graph has none of those, only its event bus. PlayerOverlayPresenter is the inline player's overlay view, not something built from two buses.

The cause is simple: two graphs reuse one name for bindings that take different inputs. I could widen the watch screen's factories with extra overloads, for example a twenty-four-argument create on AdPlaybackControllerFactory, or a four-argument constructor on the overlay view. That would put two graphs' wiring into one class. It would also force each factory to make something it isn't meant to make, and the watch screen's code would change for the player's sake. Instead I'll give the player graph its own factories that take exactly the arguments it already passes: PlayerPlaybackModeManagerFactory, PlayerExperimentConfigFactory, PlayerNetworkStatusFactory, PlayerAdPlaybackControllerFactory, PlayerPanelControllerFactory and BackgroundSessionManagerFactory. I'll also give it a separate EmbedOverlayPresenter type with the four-argument constructor. The argument lists at each call stay exactly as they are, so the wiring order and the scoping through akpl.a stay the same.

None of these new factories has a real product to build yet, so each get() returns null. That matters downstream. networkStatusProvider is read in playerOverlayPresenter() and cast to NetworkStatus. A null cast is harmless, but the presenter will receive null. adPlaybackControllerProvider feeds AdEventReporterFactory, PlaybackServiceControllerFactory and BackgroundPlaybackManagerFactory as a provider, and panelControllerProvider feeds EngagementPanelListenerFactory. I need to check whether anything calls get() on these during setup and dereferences the result. The overlay presenter's members aren't called by anything yet, so a null there should stay dormant for now, but that is worth confirming.

The playbackModeManagerProvider field is consumed in two places: the panel controller and the background playback manager, which reads this.playbackModeManagerProvider. Since both read the same field, changing what it is assigned from is enough. experimentConfigProvider likewise goes into PlayerStateListenerFactory unchanged. The session manager still wraps the background playback manager provider through akpl.a, as before.

Beyond this class, the BackgroundPlayerComponent interface has to declare the new return type for playerOverlayPresenter(), or the override won't match. Any callers of that method also need a look. If one expects the inline overlay view, it was relying on the wrong type and now needs its own source. The other graph's use of NetworkStatusFactory, PanelControllerFactory and the rest should not change.

A test should check three things. First, that building the component uses the player-specific factories, so the player's graph never reaches the watch screen's factories. Second, that playerOverlayPresenter() returns a new EmbedOverlayPresenter on each call, built from the same shared event bus and state bus instances the component holds. Third, that the new providers currently yield null and that the component still builds with them.